When connect info is read from the configuration, the watch ZooKeeper addresses come back in whatever order the configuration iterator yields. That order is not predictable, so the same configuration can produce a differently ordered watch list from one load to the next. Numbered watch keys should produce their addresses in numeric order, so that 2 comes before 10 and the result is repeatable.

Right now the loader walks `conf.iterator()` and appends the value of every key that starts with `WATCH_ZK_PREFIX` straight into `watchZkList`. The resulting order is whatever the configuration's internal map gives back, which is probably hash-based. That list then goes to `checkConnectInfo` and into the `ConnectInfo` constructor, so anything downstream that cares about position sees an arbitrary order. The fix is to collect the matching entries keyed by their full config key in a sorted map, then copy the values into the list. A plain string sort would put "...10" before "...2". I'll use a `TreeMap` whose comparator orders by key length first and falls back to lexical order when lengths match. With a shared prefix, that gives numeric order for numeric suffixes without parsing them.

Some edge cases need handling. Any suffix still counts, as the existing comment says, so non-numeric suffixes just sort by length and then lexically. Keys that differ in length but not in number, such as a zero-padded "02" against "2", both stay in the list, since they are distinct keys. Nothing else has to change. The list type and the calls to `checkConnectInfo` and `ConnectInfo` stay the same. A test should set watch keys with suffixes 1, 2 and 10, inserted out of order, and assert the list comes back in exactly that order.